When a user leaves a pause or exercise screen while its countdown is running, for example by pressing home or opening the share screen, the timer keeps counting in the background. The user comes back to find the time gone or the screen already moved on. The countdown should hold while the screen is hidden and carry on from where it stopped once the user returns.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is not touched by either. So once the screen stops being visible, it keeps ticking and can finish without the user seeing it. The screen already has a pause path that uses isPaused and isCanceled and keeps timeRemaining, and a continuar button whose click probably restarts the timer from timeRemaining. I would rather use that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

A user who paused by hand has to stay paused after coming back, so the flag is set only when the timer was actually running. I still need to check that countDownTimer is never null when onStop runs, and that timeRemaining is current when it gets there. The same fix belongs in every sibling screen that has this timer, not only this one. A test should send the screen to the background mid-count and check that the remaining time is unchanged on return and that counting then resumes. It should also check that a screen paused by hand stays paused.